Opening a page with navigateTo breaks when the query string contains a colon, as in a time value like "pages/detail?from=index&t=12:30". The new page should open, carry the full query text, and expose every parameter (here "from" and "t") in its urlParams. A page opened without a query should get an empty urlParams with no blank-named entry. Pages opened through JS must not be lost over ordinary characters in their parameters.

Today startPage in ACMicroApp runs Uri.parse over the whole url and reads parameter names from the result. A relative page url has no scheme, so the colon in "12:30" is probably taken as the end of a scheme. That turns the text into an opaque Uri, and asking an opaque Uri for its query parameters throws. So the url's page and query are misread before any parameters are collected. startPage already cuts the query off at the first '?', so I can build a Uri from that encoded query alone with Uri.Builder and leave the page path out. I pass null when the query is empty, so a url with no query gives no parameters at all. Patching the parse to guess at schemes would be more fragile than this.

The existing navigation test is the place to pin it. I switch its url to include "t=12:30" and check that the intent still holds the full "from=index&t=12:30" as query, and that urlParams has both "from" = "index" and "t" = "12:30". For the later plain "pages/detail" navigation, I check that urlParams holds no key named "", which guards the empty-query case. The rest of the test stays as it is: backToViewId, exit, and the failed exit on an unknown target. Alongside this, a non-JSON prefetchData should no longer stop the app from starting, and the AppHost runner should print pages started by JS API calls. Those live in other files.